The coaches management screen looks up its edit and done menu items under the old IDs R.id.action_done and R.id.action_edit. The menu IDs are being renamed across the app, so this screen must use the new names. Otherwise it stops building, or the edit and done toggle breaks.

Today ManageCoachesActivity finds its done and edit menu items by R.id.action_done and R.id.action_edit in onPrepareOptionsMenu. Done is shown only while editing and edit only while not. onOptionsItemSelected turns edit mode on only when the selected id equals R.id.action_edit, so any other item, done included, leaves edit mode. The shared menu resources now use menu_done and menu_edit, and ManageTeamsActivity is moving to the same pair. The old names probably no longer exist, so this file has to follow.

The fix is a plain rename in the three places the IDs appear. The visibility logic and the rule that only edit turns editing on stay as they are. I should check the menu XML this activity inflates to confirm it declares menu_done and menu_edit. If it doesn't, findItem returns null and setVisible throws. A test should open the screen and confirm that tapping edit shows done and hides edit, and that tapping done reverses it.